In NotificationTaskService's receiver, the deserialized AthleteUpdate is held in a local called dataString. That name suggests a raw string, not an athlete update object, which misleads anyone reading or changing the notification flow. The variable should be named for what it holds, with behavior unchanged.

When the intent's action equals com_altenor_NotificationService_EXTRA_ACTION, onReceive casts the serializable extra under com_altenor_NotificationService_EXTRA_DATA_PACKET to AthleteUpdate. It stores that in a local named dataString and passes it with notifyUtil into a NotificationServiceAsync. That task runs on the app delegate's database executor. The name probably survives from an earlier string payload and now hides the real type. I rename the local to athleteUpdate and use it in the constructor call.

The variable is local to this block and used only in the NotificationServiceAsync constructor, so nothing else in the file or project needs to change. The cast, the executor and the argument order all stay the same. No new behavior needs a test, though the existing path that receives an AthleteUpdate and builds its notifications should still compile and pass as before.